In the stream ad result handler, the local variable that holds the loaded video data is called `arrayList`. That name is misleading, because the value is a read-only list built with `listOf` and not an ArrayList. It also says nothing about what the list holds. Give it a clear name with no change in behavior.

When the second element of the pair carries data, the handler wraps that data in a single-element list with `listOf`. If there is no data, it calls `provider.notifyError` with code 1 and "no ad fill". Otherwise it builds `AdInfo2(provider.adConfig, 1, …)` from the list and calls `listener.onAdLoaded`. The nearby comment says the loaded info holds only the video data, but the variable is named `arrayList`. That name suggests a mutable ArrayList and hides what the list contains.

I'm renaming it `videoDataList` so it matches the comment and describes what it holds. I'm keeping the logic, including the null check and how `AdInfo2` is built. The variable is local to this branch, so its three uses are the only places that need to change, and no other code depends on the name. Because behavior is identical, existing tests for the no-fill error and the successful load path should pass unchanged. No new test is needed.